The instrumented test classes each carry their own copy of the same small helpers. These include finding a visible view by its text, tapping it or its row in a grid, opening the main screen's drawer menu and picking an item, logging in, reading a TextView's text, and finding an activity's controller. The copies have drifted. They differ in how they treat hidden views and whether they wait for the drawer to fill. I want one shared, consistent set that every test class uses, so a fix to tapping or menu handling lands once. The help tests should keep passing.

Right now each test class defines its own version of the same UI helpers. `HelpJobsTest` has a private `tap` that climbs from the matched view to the nearest parent with a click listener, or to a row inside an `AdapterView`, where it calls `performItemClick`. It also has a `find` that only matches a `TextView` when `isShown()` is true, plus `tapLink` and `text`. `MenuJobsTest` has static `tap` and `find` with nearly identical logic, except that `find` stops descending at any view that is not `VISIBLE`. It also has `text`, `controllerOf`, and a `menu(main, titles...)` that waits for "Home" to appear in `rv_more_option` before tapping each title. `AccountJobsTest` has yet another `menu` that only climbs to a click listener with no `AdapterView` case, a `find` with no visibility check at all, and its own `logIn`.

So the same action, opening the drawer and tapping "Help", behaves differently depending on which class does it. Help's `openHelp` clicks `btn_more_option` and taps immediately, with no wait for the drawer's list to populate. Menu's version waits. Account's version would happily match a hidden row. These are exactly the divergences that make a test flaky in one class and not another, and any fix currently has to be applied three times.

I'm moving the helpers into `AppTestBase` rather than having the other classes reach into `MenuJobsTest`'s static methods. That would also remove duplication, but it would tie help and account tests to an unrelated test class. The base already owns `click`, `type`, `follow`, `idle`, `waitFor` and the `controllers` list, so `text`, `controllerOf`, `logIn`, `menu`, `tap`, `find` and the link-tapping helper belong beside them. I'm also pulling the offline-dialog check from `MenuJobsTest` into a base helper, along with a few other small conveniences the other classes repeat. The base then needs the imports those helpers use: `Spanned`, `ClickableSpan`, `AdapterView`, `Dialog`, `ShadowDialog`. Each subclass drops the imports it no longer needs.

The edge cases are in how the shared `find` treats visibility. I'll follow the stricter behavior, skipping non-visible subtrees and not matching hidden text, because drawer and help screens can hold the same label in a collapsed or hidden place. For `tap`, I keep both branches. The help pages use grids, which are `AdapterView`s and need `performItemClick`. The drawer is a RecyclerView, where climbing to the click listener is what works. `menu` should keep waiting for the drawer to show "Home" before tapping, which `openHelp` gains by calling `menu(main, "Help")`. It should also keep accepting several titles, so `MenuJobsTest`'s "Garden Settings" child taps still work.

`HelpJobsTest` also holds `dayTipLinkOpensTheVideo`. That test is really about the main screen's day-tip notification opening `ShowTipsActivity` and its video link, not about Help. I'm taking it out of this class along with the `ShowTipsActivity` import. It probably belongs with the main-screen tests, and I need to make sure it still exists somewhere rather than silently losing that coverage.

For verification, all three test classes must still pass unchanged in behavior. `openHelp` must still land on `MoreOptionActivity` via the shared `menu`. The menu tests must still reach nested settings items, and the vacation test must still see the offline dialog's text. The account tests must still log in through the shared `logIn`. If any test relied on the laxer visibility rule from `AccountJobsTest`, it will show up here and needs a look.